Deleting a task note fails when the note's text field is empty. The screen shows the empty-text alert and returns no result, so the note is never deleted. Empty text should still block adding or updating a note, but a delete should go through whatever the text is.

Right now saveTaskNote trims the text from addEditNote and runs the whole save path only when that text is non-empty. Inside, it branches on operationType: "Add" sets empty UUIDs for the entity and task id, "Update" sets the modified date, and anything else sets the op type to DatabaseOperationType.DELETE. The empty-text check wraps all three branches, so a delete of a note with blank text hits the alert and never reaches the DELETE branch. The comment in that branch even says it runs only when the text is non-empty.

I'll compute a delete flag as "neither Add nor Update", which matches how the else branch is already chosen, and let the guard pass when the text is non-empty or the flag is set. I'll also fix the method comment and the branch comment. A test should check three things. A delete with empty text produces a DELETE result. Add and Update with empty text still show the alert. Non-empty deletes behave as they do now.